The registration block for the EMF+ hatch style enum spells out every value a second time as a hex literal next to its name, even though each value is already defined once as a field of the class. Nothing checks that the two copies agree. A typo in one literal would quietly register the wrong number for a style, and conversion by name or value would then disagree with the field. Each registered value should come from its field, so the field is the single source of truth. The sibling EMF+ enums have the same problem and should get the same treatment.

Right now the static registration in EmfPlusHatchStyle passes each style's name and a long literal to addConstant, going from 0x00000000L for HatchStyleHorizontal up to 0x00000034L for HatchStyleSolidDiamond. Those literals copy the public fields declared higher up in the class. The comments already admit the weak spot: nothing links the name strings to the fields, and the closing comment says a new style needs both a field and an entry here. The percent block is where a slip is most likely, because the names suggest numbers like 50 while the real values climb by one from 0x06.

The root problem is that every value lives in two places. If I pass the field itself, for example addConstant("HatchStyle50Percent", HatchStyle50Percent), the value half of the duplication goes away and the compiler checks that the field exists. The names stay as strings. Deriving them through reflection over the fields would also remove them, but that is a bigger change to how these enums register. It would also change lookups for every enum built on SimpleEnum and FlaggedEnum. Keeping the names as literals and fixing only the values is the smallest step that removes the silent-mismatch risk. The existing comment about the strings spelling the field names stays accurate, and so does the comment about adding a style after 0x34.

A few details need checking. The literals carry an L suffix, while the fields are probably int, since the enum registers with Integer.class. Passing an int where addConstant takes a long widens without loss, so the registered numbers should not change. I still want to confirm the parameter type of addConstant on SimpleEnum. The fields also have to hold their values when the static initializer runs. If they are static final and set from constant expressions, they are compile-time constants and declaration order doesn't matter. If any of them were computed, their textual position before the register call would matter, so I will check that they are plain constant declarations. The double-brace anonymous subclass refers to the outer class's static fields without qualification, and that resolves fine.

The same duplication appears in the sibling enums, and they should change the same way: EmfPlusCurveAdjustments, EmfPlusBrushType, EmfPlusBrushDataFlags, EmfPlusCurveChannel, EmfPlusHotkeyPrefix, EmfPlusWrapMode, EmfPlusCombineMode, EmfPlusFilterType and EmfPlusCompositingQuality. Some of these register with Byte.class and use values like 0L or 0x01L, so there I have to check that the byte fields widen correctly. EmfPlusBrushDataFlags is a FlaggedEnum with a gap at 0x20. Referring to the fields keeps that gap without any extra work. EmfPlusWrapMode uses int literals with no suffix, so it changes in the same way. There are probably other enums in the project built on this pattern, and they are worth a search.

Behaviour should not change. For every registered name, the value should be the same number as before. If a field and its old literal ever disagreed, the field's value would now be registered instead. That would be a real fix, not a regression, but I want to know about it, so I will compare the old literals against the field values before replacing them.

A test should iterate over the public static fields of each affected enum class. For each one it should check that looking up the name returns the field's value and that looking up the value returns the name. That covers HatchStyleHorizontal at zero, HatchStyle50Percent at 0x0C and HatchStyleSolidDiamond at 0x34. For the flagged enum, the test should also check that combining values still formats into the right names. Checking through reflection would also catch the next time someone adds a field and forgets the registration entry.